The stamp screen's state class holds its expiration as `f_2`, a type whose meaning is unclear. Sibling state classes, like the offer, profile and register states, are being moved to the threeten `LocalDate` type for their date fields, and this class should follow so dates are typed the same way everywhere. It also has a setter for expiration but no way to read the value back, which callers need in order to show or compare it. Behaviour otherwise must stay as it is.

Today StampState keeps `expiration` as an `f_2` field. The type appears in the field, in the setter, in both constructors, in the default-mask constructor's cast when bit 2 is set, and in the local variable inside hashCode. Nothing gives callers the value back: there is `setExpiration` but no getter. OfferState, ProfileState and RegisterState are switching the same kind of field to `org.threeten.bp.LocalDate`, and OfferState already exposes `getExpiration`. Callers moving dates between these screens would otherwise hit a type mismatch, and StampState would be the one class left behind.

I plan a straight type swap. I replace the import and change every `f_2` use to `LocalDate`, and I add a plain `getExpiration` that returns the field, matching the OfferState shape. I could convert at the edges or keep both types, but that would leave two date representations side by side with no benefit. The behaviour stays the same. The main constructor still stores its arguments without null checks. The mask constructor still turns bit 2 into a null expiration and leaves the other defaults alone. hashCode still uses 0 for a null expiration and otherwise folds in the value's own hashCode, so equality now follows LocalDate's notion of equality. equals and toString probably need a look in case they name the type.

Other code also has to change. Anything that builds a StampState or calls `setExpiration` with an `f_2` has to pass a LocalDate instead, most likely view models or mappers from offer responses. Those still need checking across the project. Tests should check that the getter returns what the constructor or setter stored, null included. They should also check that mask bit 2 gives a null expiration, and that two states with equal LocalDates hash and compare as equal.